The account-screen journey tests only cover account security. Binding a phone number that already belongs to another account, which should lead to a merge, and binding and unbinding WeChat are not exercised from the main screen. New job tests for these flows need to open 账号信息 and find rows there, without copying the existing navigation code.

Inside AccountSecurityFromMainJobTest, openAccountDetail already walks from the main activity to the account screen: it taps the 我的 tab, waits for rtv_nickName to appear, and continues to 账号信息. The row helper returns the view in the account screen's RecyclerView whose text matches, scrolled into view, or null if the adapter is missing or no row matches. Both helpers are private, so the new merge test and WeChat-bind test in the same package cannot use them. The tempting fix is to copy them into each new test, but that would create three copies of fragile navigation that would drift whenever the screen changes.

I'll make both helpers package-private instead of private and import them statically in the new tests. The WeChat test also imports OLD, so that field probably needs to be reachable within the package too; I still need to check its current visibility. Moving the helpers into a shared utility class would be tidier, but it would disturb the existing test for no real gain. The helpers' behaviour stays exactly the same. Each new test pins down the end-to-end store state and the rows the account screen then shows.